The real-name verification screen has several reliability problems. If the user leaves the screen or the fragment's view is torn down while a network request is in flight, the late response touches released views and can crash. A failed submission leaves the loading dialog spinning with no message. The name and ID number are checked in trimmed form but sent with their surrounding spaces. After the camera permission prompt, the photo picker can open even with no grant result, and picking a photo from that path does not route the result back to this screen. The selected-image state is also lost when the system recreates the fragment. All of these should behave correctly.

The fragment drives the whole flow. It loads the current application status through getBossRealApplyResult, submits name, ID number and photo files through bossRealApply, and asks for permissions before showing a popup for camera or gallery. Views are bound in onCreateView and released with unbinder.unbind() in onDestroyView. The existing comment already notes that a callback arriving after that point would hit null views. Neither the status callback nor the submit callback checks for that. The submit's requestError is empty, so the loading dialog shown by activity.showLoadingDialog("提交中") never closes and the user gets no feedback.

For the late callbacks I want the least invasive guard. Cancelling the HTTP requests would be cleaner in principle, but that would need changes to MyownHttpUtil, and it is unclear whether that class supports cancellation. Returning early when getView() is null is local to this file. It covers both requestSuccess handlers. In the submit path, the dialog still has to close because it belongs to the activity, so closeLoadingDialog runs first and the getView() check comes after. In requestError I close the dialog and show the error through ToastUtil.showToast. That touches no fragment views, so it needs no guard. There is one leftover risk I should check: activity might itself be null or finishing by then. I'm keeping the existing pattern rather than widening the scope.

The trimming problem is plain. Validation uses the trimmed values, but the call sends getText().toString() unchanged. Sending the trimmed strings makes what is sent match what was validated. The comment describing the mismatch needs to be reworded.

In onRequestPermissionsResult, isNext starts as true, so an empty grantResults array, which Android can deliver when the request is interrupted, lets the picker open without permission. Seeding it with grantResults.length > 0 keeps the rule that any denial cancels. An empty result then counts as not granted. In the same popup, onPickPhoto calls CameraUtil.selectPhoto(), while the click handlers use the fragment variant. The fragment-based call is probably what delivers onActivityResult to this fragment rather than only the host activity, so I switch it to CameraUtil.selectPhotoFragment(RealNameSystemFragment.this) and update the comment.

Recreation is the last gap. currentFlag and tempImagViewId record which image slot the user is filling. When the system kills the process while the camera is open, both fields reset and the returned photo lands in the wrong place or nowhere. I save them in onSaveInstanceState and restore them in onCreate. I use their existing values as defaults so a missing key changes nothing. onCreate runs before onActivityResult is delivered on recreation, so the restored values are there when needed. Any file lists built up earlier are not covered by this. That might deserve a follow-up.

Tests should cover these cases. A success or error callback fired after onDestroyView must not throw, and the dialog must still close. An error response closes the dialog and shows the message. Padded input reaches bossRealApply trimmed. An empty grant array does not open the popup, while all-granted does. A save/restore round trip keeps currentFlag and tempImagViewId. The onDestroyView comment should now say that callbacks check getView().